Damaging ground and mud are confused in the player's terrain handling. A damaging collider is treated as the sink hazard: the player sinks into it, it does not block sideways, and touching it from below kills. Meanwhile actual mud ground gets no hazard treatment at all. Damaging ground should behave like solid ground that hurts a standing player once, locking movement without putting them on a hazard. Mud should be the hazard the player sinks into, passes through sideways, and dies under.

In `Player`, three places key off `tc.isHurtCollider`. `handleTerrainHit` sets `onHazard` for it, and that check runs first, so a hurt collider never reaches the later branches. The doc comment suggests a damaging-ground hit belongs there, setting `hurtContact` once. The wall check skips the snap-to-border for it, so the player walks into it. `updateCeilingCollision` calls `triggerAction()` when the head touches it and only snaps solid ceilings. The hazard behaviour is attached to the wrong kind of collider. Mud, probably flagged on `TerrainCollider` from its `terrainType` property, is what should carry it.

The cleanest fix is to swap `isHurtCollider` for `isMud` in all three spots rather than add a separate mud branch beside the existing one. Once the hazard check moves to mud, a hurt collider drops through to the normal priority chain as ordinary solid terrain. In the wall and ceiling paths that means a hurt collider now blocks the player and stops upward motion. Mud lets them through sideways and kills from above, which matches the "sinks in" model. The `else if (tc.isMud)` in the ceiling code is redundant after the `!tc.isMud` branch, but I'll keep the shape for clarity. I'll also update the Javadoc on `handleTerrainHit` and the ceiling method to say mud is the hazard.

A test should load a level and feed `handleTerrainHit` a hurt collider. It should assert that `hurtContact` and `movementLocked` are set while `onHazard` stays false. Then it feeds a ground collider whose terrain type marks it as mud and asserts `onHazard`. Finally it reloads the level so the static flags don't leak into other tests.